Several identifiers across the app are misspelled ("Listner") or misnamed. They describe the wrong thing. In MainActivity the toolbar image view is called imgOptionListner, but it is the view itself, not a listener. It acts as either a drawer/menu button or a search button. Similar names appear in the search, book detail, about, favorites and download screens. These names mislead anyone reading the code about what each field or method is. We want these fields and private methods renamed to say what they actually are. Behaviour must not change.

In MainActivity, the private field imgOptionListner holds the ImageView found by R.id.menu. onCreate sets its image to R.drawable.menu and attaches a click listener. That listener either toggles the drawer or opens search, depending on which fragment was loaded last. The home and Istekhara helpers show the view with the menu icon. The bottom navigation handler shows it with the menu icon for Home and Tasbih, and with baseline_search_white_36 for Books, Media and Wazaif. The drawer's Updates item sets it to GONE. So the field is a view with a dual role. It is not a listener, and "Listner" is misspelled on top of that.

I want to name it after what it is, the toolbar's option button, so I'll call it imgOption. I considered names that describe one role, such as a search icon or a menu icon. The same view switches between both roles depending on context, so either name would be wrong half the time. A neutral "option" name fits. The existing comment above the click listener already explains the dual role, and it stays as it is.

This is a pure rename of a private field. No other class can refer to it, so I only need to update every use inside MainActivity. Those uses are the assignment, the setImageResource call and the listener setup in onCreate, the home and Istekhara helpers, each case in mOnNavigationItemSelectedListener, and the Updates case in the drawer handler. I also need to check the body of the click listener and any other method in this file that might still reference the old name. A leftover reference simply won't compile, so the compiler finds any I miss. Resource IDs such as R.id.menu stay the same, so layouts are untouched.

I'm doing the same cleanup elsewhere, because the same misspelling runs through the codebase. In SearchWazaifActivity, searchListner is really the filter icon at R.id.drop_search. It is hidden for "book", shown for "media" and "Images", and opens filterDialog when clicked, so I'll rename it filterIcon. BookDetailAcivity and BookDetailFragment each have clickListner(), which attaches listeners, so I'll rename it setClickListeners. The call order, with init before it and setBookItem after, must stay the same. In AboutActivity, uiChangeListner(position) picks Urdu or English, so it becomes selectLanguage(language), and I'll update the comment that names it. FavoriteActivity and DownloadActivity each have a uiChangeListner that highlights a tab. Both become selectTab, and the calls in the click handlers and byDefaultSelectedItem change with them. I'm leaving the misspelled class name BookDetailAcivity alone. Renaming it would reach into the manifest and any intents, which is a different kind of change.

One thing to watch is that none of these names is reached by reflection or from XML android:onClick attributes. All of them are private and wired up in code, so that risk is probably nil, but I'll search the layout files for the old names to be sure.

No behaviour should change, so there is nothing new to test. I would still check by hand that each screen behaves as before. The toolbar button should show the menu icon on Home, Istekhara and Tasbih, the search icon on Books, Media and Wazaif, and disappear on Updates. The search filter icon should be hidden only for books. Language and tab highlighting should still default to Urdu and Books. A build that compiles cleanly is the main check that every reference was caught.